The video player's preroll ad view gets no dependencies. Nothing in the singleton component fills its configuration and preference-storage fields, so the view cannot read config or stored preferences, and it probably fails the first time it touches them. It should be injected the same way the other ad views are, from the same singletons. Separately, the fragment injector contract now declares plain `inject(fragment)` overloads for the RSN onboarding, news onboarding, onboarding alert and alert tag list fragments. The component has to match that contract, or it no longer builds against it.

Today `DaggerNbcNews_HiltComponents_SingletonC` has a named member-injection method for each view and fragment it serves. Each method pulls a singleton from `singletonCImpl`'s providers, and all but the alert tag list injector assign it to a field. `NbcAdView` is imported and handled, but `NbcPrerollAdView` from `com.cylara.news.videoplayer.ads` has no method at all. When that view asks to be injected, nothing sets its fields. The onboarding and alert fragments are served by methods with type-specific names: `injectRSNOnboardingFragment`, `injectNewsOnboardingFragment`, `injectOnBoardingAlertFragment` and `injectAlertTagListFragment`.

I think the preroll view is inflated from layout like the other ad views. That means it cannot use constructor injection and must be filled through field injection. The view reads `configUtils` and `preferenceStorage`, so I add an `injectNbcPrerollAdView` override. It assigns those two fields from `configUtilsProvider` and `preferenceStorageProvider`, placed next to the view injector above it that also sets `preferenceStorage`. Using the same singleton providers keeps the preroll view consistent with the rest of the app's config and settings instead of building its own copies. I still need to confirm that the injector interface for this view declares exactly that method name, and that the view calls it early, before any config read.

The fragment renames are not behaviour changes. The overrides must keep matching their interfaces, which now appear to declare overloaded `inject(fragment: X)` methods. I keep every body as it is. `RSNOnboardingFragment` and `NewsOnboardingFragment` still get `preferenceStorage`, `configDataStore` and `locationHelper`. `OnBoardingAlertFragment` still gets `uaTagsManager`. `AlertTagListFragment` still assigns nothing and only gets `pushNotificationTagsManagerProvider` and `configUtilsProvider`, so the two singletons are built on first entry. I leave that alone and do not add fields to the fragment, because its documented behaviour is exactly that discard.

Overloading `inject` across the four fragment types is fine, because each takes a distinct parameter type, so Kotlin resolves them without ambiguity. Other fragment injectors in this component keep their existing names. I should check that no caller still uses the old type-specific names directly, and that each fragment's injector interface really changed to the overload. Otherwise the override would not compile. The new import lands among the `ui` imports. That is harmless, but I keep it tidy.

A test should inflate or construct `NbcPrerollAdView`, run injection, and assert that `configUtils` and `preferenceStorage` are set. It should also assert they are the same instances the singleton component hands out elsewhere. For the fragments, a test should check that the onboarding fragments still receive all three fields and that `OnBoardingAlertFragment` receives its tags manager after the rename. For `AlertTagListFragment`, it should check that entering it still gets both singletons, so they exist afterwards.